When several threads ask for the device fingerprint at the same time on first use, one of them can get the shared cached object before its once-per-process bits (emulator, rooted, GPS, BLE, fingerprint hardware) are filled in, so it sees wrong device traits. Every caller should only ever see a fully computed fingerprint.

getFingerprint uses lazy, double-checked initialisation of the static cachedFingerprint. Inside the guarded block it assigns a fresh BitField(9) straight to the static field and only then sets bits 0 through 4 from isEmulator, isRooted, hasGpsProvider, hasBluetoothLe and hasFingerprintHardware. Those checks probably take real time. The field is not volatile, and the unguarded outer check reads it outside the lock. So a second thread can see a non-null cachedFingerprint while bits 0-4 are still false, or even see the reference before the BitField's own construction is visible to it.

I build the BitField in a local variable, fill bits 0-4, and assign it to cachedFingerprint only as the last step. I also mark the field volatile, which gives the outer check a happens-before edge with that final write. The other option the code suggests, moving all the work under the lock and dropping the outer check, would serialise every call. I keep the bit-layout comment and note that the bits are computed before publishing. The doc comment says one shared instance goes to every caller, and bits 5-8 are probably written per call, so how that shared state is updated still needs a look. A test should start many threads calling getFingerprint at once on a fresh process state. Each must get the same instance, with bits 0-4 equal to what the detection methods return.